In the location services dialog, one of the states swaps the body text to the "learn more" wording and shows only the tip button. It hides the "not now" button, so the user has no clear way to dismiss the prompt without acting. That button should be visible in this state too.

The dialog's state is chosen by a `when` block built on `locationServicesDialogViewModel.isLocationEnabled()` and `sbgEnabled`. In the branch just before the `!isLocationEnabled() && sbgEnabled` case, the code changes one text to `location_services_dialog_btn_learn_more`. It hides `location_services_dialog_btn_on`, shows `location_services_dialog_btn_tip`, and also hides `location_services_dialog_btn_not`. With that last button gone, this state offers no dismiss action. That looks like an oversight rather than a deliberate choice to force the user to act.

The fix is to set `location_services_dialog_btn_not` to VISIBLE in that branch and leave the on and tip buttons alone. I also need to confirm that the click handler for the not button works in this state, since it probably assumes the other states. A test should put the view model into the conditions that select this branch and check three things: the not button is visible, the tip button is visible, and the on button stays gone. Tapping the not button should dismiss the dialog.